Success checks on server responses are written as the bare number 200 in many places, including the list and new-count callbacks in ChengzuFragment. The app already has a shared "response OK" constant. Every success check should use that constant, so the success code is defined in one place and cannot quietly drift between screens.

In ChengzuFragment the paged list callback compares getCode() to 200 twice. The first comparison decides whether failLoadMore(page) runs, and the second decides whether records are appended to macRentOutPoBeans. The newly-added count callback makes the same comparison before it shows or hides the banner. Many other callbacks do the same: login, subscription, the publish fragments' "刷新置顶" handlers, address submission and the unread-message badge. Comments in LesseePublishFragment and MyCvActivity even point out that they use the literal instead of Constants.HTTP_RESPONSE_OK. I'll switch each of these checks to that constant rather than add another helper, because the constant is already the project's name for this code.

Behaviour only stays the same if Constants.HTTP_RESPONSE_OK really equals 200, so I need to confirm its value first. A test should check that a 200 body still appends records, and that any other code still calls failLoadMore. I'm leaving the literal 500 comparisons alone, because this work only covers the success code. The comments that describe the literal-200 comparison will be stale afterwards and still need a look.